The order screen still sends its data requests over plain http: "我发布的需求", "约看清单" and "置业顾问管理". Other screens across the app are moving to https at the same time. These lists should load over https, with the same paths, POST method and response handling as now. That keeps this screen working if plain http requests are refused and keeps it consistent with the rest of the app.

In OrderActivity, a switch on gettitle builds a Volley StringRequest with Request.Method.POST. Each URL is a hard-coded "http://" literal. "我发布的需求" posts to api/demand/show. "约看清单" and "置业顾问管理" both post to api/Appointment.html, and the listener logs under a different tag for each. The request is then queued through App.getHttpQueues(). Nothing about the endpoints or their parameters needs to change; only the scheme does. Newer Android releases probably refuse cleartext by default, so these calls could fail quietly. The other activities are getting the same scheme swap, and this screen should not be left behind.

The URLs are inline literals repeated in many files. I could pull them into a shared base URL, but that is a wider refactor than this sweep. For now I'll swap "http" for "https" in place and keep hosts, paths and listeners exactly as they are. Other requests in this file, or a network security config that allows cleartext, still need a look so nothing is missed. A test should check that each of the three cases sends its POST to an https URL with the same path, and that responses still parse into the list as before, including paging for "约看清单".